The group member-list request is named GroupMemberListRequest2. The "2" suffix implies a first version that doesn't exist, so it confuses anyone reading the code. Rename it to a plain, descriptive name, and keep request code 40008 creating the same member-list request.

ModelFactory maps numeric request codes to request objects. Case 40008 builds a GroupMemberListRequest2, which extends BaseNetOperation directly and fetches a group's member list in a given "sortord". The suffix looks like a leftover from an earlier split. It makes a reader look for a "GroupMemberListRequest" that isn't there. The class is being renamed to GroupMemberListRequest, so the factory has to follow. I'll update the import from cn.brivovia.im.biz.group.model and the instantiation under case 40008. The request behaviour and the code number stay the same.

I'm doing a straight rename rather than adding an alias or wrapper, because an alias would keep the confusing name alive. I still need to search the project for other references to GroupMemberListRequest2, such as other factories, reflection, or string-based lookups. Any of these would break at compile or run time. A test should check that creating request code 40008 returns a GroupMemberListRequest instance.